In the tasbeeh editing screen, deleting the last remaining tasbeeh leaves it visible in the list because an empty query result is ignored. The list should always match the Tasbeeh table, including when it becomes empty, so users don't see stale entries.

EditTasbeehActivity observes live data on the "Tasbeeh" table through QueryCallable(26). The observer only refreshes tasbeehList when the result is non-empty; otherwise it keeps whatever rows were there. So when the table drops to zero rows, for example after deleting the final entry, the adapter keeps showing the old row. Skipping empty results was probably meant to avoid a blank flash on load, but it means the screen can never show an empty table.

The fix is to drop the isNotEmpty guard: always clear tasbeehList, copy in the new rows, and call adapter.notifyDataSetChanged(). Clearing even when the list is already empty does no harm. Any empty-state view or first-load flicker still needs a look elsewhere. A test should delete every tasbeeh and check that the adapter's item count becomes zero, and that a non-empty result still replaces the rows in full.